Across the activities that send web-service requests, each JSON request body is built as `new String(json.toString())`. This makes a pointless extra copy of a string that is already immutable, and static analysis flags it as noise. The bodies should be taken straight from `toString()`, so the code is cleaner and sends exactly the same text.

In PublishSellOrBuyInfoActivity, three request builders each end with `final String strEntity = new String(param.toString())`. That value is then captured by a worker thread that passes it to `WebServiceUtil.getServiceResponse`. `JSONObject.toString()` already returns a fresh `String`. Wrapping it in `new String(...)` only allocates a second copy with the same contents. No caller compares these bodies by identity, as far as I know, so the copy has no purpose. Assigning `param.toString()` directly keeps the `final` local the thread captures and keeps the text identical.

The same pattern appears across many activities and in PayUtil, including `paramentity` there, so I apply the same one-line change everywhere rather than adding a helper. Other code, such as the shared `nameSpace`/`methodName` fields, stays untouched. A test should confirm that the request text sent to the web service is byte-for-byte the same as before for a sample payload.